Our custom views and the game fragment each have a cached view lookup helper, but its name doesn't match the framework's `findViewById` that it wraps. The lookup is id-based, and the current name hides that. It also reads like a different kind of operation from the standard call, which confuses anyone moving between the two. Please rename the helper everywhere it exists and wherever it is called, including Java callers, the Kotlin views and the instrumented tests, so that it reads as the cached counterpart of `findViewById`. Behaviour must not change.

In `PlayerCardsView` the helper is a public `findCachedView(viewId: Int): View?`. It creates `viewCache` as a `HashMap` on first use and serves lookups from it. A null result is stored but still counts as a miss, so ids that are not found get searched again on every call. The view calls it in many places. In `init` it fetches the user name, the three emoji buttons and the progress bar. `loadUserIcon` uses it for the user image, and `setAvailableCards` and the turn update use it for the cards layout and progress bar. `showEmoji` calls it three times for the emoji image. The comment in `init` also names the helper when it explains why the lookup only works after inflation.

Nothing is broken here. The need is readability. Every call site wraps an id from `ViewIds`, and the helper is the cached twin of `findViewById`, but the name doesn't say so. Giving it a name that mirrors the framework method tells a reader what it takes and what it stands in for.

The same name exists in several classes. `PlayingAreaView` has a private copy that it uses for the twelve card image views and the cards layout. `PlayGameFragment` declares its own public `findCachedView(int id)`. The fragment also calls the helper on `OwnPlayerView` and on each `PlayerCardsView`, from both its setup code and its hand-rebuilding loop. `OfflineGameTest` calls it on entries of `PlayGameFragment.playerCardsViews` to read names and hand sizes. If I rename it in only one class, the project ends up with two spellings for the same idea. So the rename has to cover all four declarations and every caller together. `OwnPlayerView`'s helper needs the same rename because the fragment will call it by the new name. I should also search the whole project for any other class that defines or calls the old name.

I could keep the old name as a deprecated alias that forwards to the new one. That would keep any overlooked caller compiling. But every caller is inside this project, and an alias would leave two names that drift apart over time. A clean rename is simpler, and the compiler will flag any call I miss. The one thing the compiler can't catch is the comment in `init`. I'll update it so it refers to the new name and still explains that inflation must happen before any lookup.

Edge cases are few because the body stays as it is. I won't touch the lazy map creation or the null-stored-as-miss behaviour. The casts at each call site also stay the same, including the `ProgressBar` cast that assumes both layouts contain a progress bar and the nullable `TextView?` cast for the user name. Visibility stays the same too: public in `PlayerCardsView` and the fragment, private in `PlayingAreaView`. Java callers see Kotlin method names directly, so there is no `@JvmName` concern.

For testing, I don't need a new behaviour test. The instrumented tests that check opponent display names against `opponentsLive` and hand child counts against each player's cards already exercise the lookup on real views. Once they are updated to the new name, they should pass without any other change. A project-wide search for the old identifier should come back empty apart from unrelated text.